Releasing a finger on a BasicButtonLayout leaves the button tinted the wrong color, and the release animation runs as if the touch had been cancelled. A normal tap should play the "up" animation and settle back to the correct background color, just as a cancelled touch does.

In onTouch, the ACTION_UP case calls startActionUpAnimation(true) but has no break. It falls through into ACTION_CANCEL, so every real release also calls startActionUpAnimation(false), and the second animation probably overrides the first. I add the missing break so ACTION_UP and ACTION_CANCEL each trigger only their own animation. Separately, onActionUpColorUpdate takes the animated value, which is a packed ARGB int, and divides it by 2 before storing it in curColor and applying it as the SRC_ATOP color filter. Halving a packed color shifts bits across the alpha and channel bytes, so the result is a different, garbled color rather than a dimmer one.

If a half-strength tint was the goal, it would have to be done per channel, for example in the animator's evaluator. The filter should use the interpolated color as it is. The null check on getBackground stays.

A test should check that ACTION_UP starts exactly one animation, with true, and that the filter color after each animation frame equals the animated value.